The wallet recharge screen opens with the VPA field already filled with a demo address. A user who enters only an amount and taps Recharge submits with someone else's VPA. The field should start empty, so a recharge goes through only after the user types their own VPA.

RechargeFragment sets mVpaNumber_EditText's text to "demo.user@examplebank" during setup. The submit path therefore sees a non-empty VPA unless the user clears the field, and whatever check produces the "Enter Valid VPA" snackbar does not fire for a user who enters only an amount. I'll show the demo address as a hint instead of as text, so it still guides the user but submits nothing. The fragment's EditText fields are static and point at the views of the latest instance. Once that instance is destroyed they hold dead views. In onDestroy I'll null them, but only when they still belong to this rootView. That way an older fragment being torn down cannot wipe out a newer instance's references. I'll also fix the comment to say the fields are valid only until their instance is destroyed.

MoreTest has to change too. It currently types only an amount and expects a recharge record. Now it should first submit with the VPA blank and assert the "Enter Valid VPA" snackbar. Then it types "farmer@examplebank", submits again, and checks that a wallet_recharges entry appears with status UNPAID.